SegmentGroupFilter builds its colour and tone stages from classes named `k` and `o`, so it is unclear what they do: greyscale and sketch. The filter classes should carry descriptive names, and every reference to them should follow, so this code reads plainly.

Today SegmentGroupFilter imports `project.android.imageprocessing.b.b.k` and `project.android.imageprocessing.b.d.o`. It declares `colorFilter` as a `k` and `toneFilter` as an `o`. The class comments say what they are. `k` extends BasicFilter and writes each pixel's luminance into all three channels, so it is a greyscale filter. `o` extends `h` and draws edge strength from neighbouring texels dark on white, so it is a sketch filter. I am renaming them to GreyscaleFilter and SketchFilter and leaving them in their current packages. Moving them into the `filter` packages would be a larger change, and I want only the names to change.

In this file that means updating the two imports and the two field types. The field names `colorFilter` and `toneFilter` stay as they are, since the rest of the group wiring probably refers to them. Other users of `k` or `o` elsewhere in the project still need a look. The shaders do not change, so any test only needs to confirm that the group compiles and gives the same output as before.